The spinner selection listeners in the map filter screen, and a couple of other spinner listeners elsewhere, can crash the app when Android reports a selection without an item view, which can happen, for example, when a spinner's selection is set from code. Selecting a service type, city, province or zip code should always update the filter. A missing view should never bring down the screen, and the code should agree with what the framework may actually pass.

Each of ServiceTypeSpinnerListener, CitySpinnerListener, ProvinceSpinnerListener and ZipCodeSpinnerListener overrides onItemSelected with the view parameter typed as a non-null View. The framework can call this method with a null view. Kotlin treats a non-null parameter on an override of a Java interface as a promise, probably enforced by a generated null check at entry, so a null view probably throws before the body runs. The bodies never touch the view. They read the item through adapterView.getItemAtPosition(i) and write it into taskMapFilter. So the fix is simply to declare view as View?. That is more honest than catching the exception or delaying listener registration to dodge the null, and it keeps the selection logic exactly as it is.

The same wrong signature appears in the generic ItemSelectedListener, which forwards only the position, and in the listener inside ServiceGroupFilterAdapter. I change those too, so no spinner in the project keeps the crash. Neither uses the view, so nothing else in them needs to change. A test should call each listener's onItemSelected with a null view and a valid position. It should then check that the matching taskMapFilter field or callback is set to the selected item, or, for ItemSelectedListener, to the selected position, with no exception thrown.